When a BlockDM is placed, its rotation entries are filled through a Runnable that is built and then run straight away on the same thread. That wrapper does nothing useful and makes the placement code harder to read. The fill should run directly, with the same result.

In the placement hook, after `super.method_9567`, the code casts `world.method_8321(pos)` to `TileEntityDM`. When the `instanceof` check passes, it builds a Runnable that loops `i` from 0 to 4095, calls `tileentity.addRotate(i, 0)`, and then runs that Runnable at once with `task.run()`. Nothing is deferred and nothing is scheduled onto another thread, so the lambda is only an extra layer. I will put the loop inline and keep the comment explaining the 4096 count. The result is the same: every entry is set to rotation 0 on the placing thread.

The other BlockDM variants have the same wrapper and get the same inlining. One of them also drops redundant `class_1937` and `class_1799` casts. I am keeping the cast before the `instanceof` check. That means a non-null block entity of another type still throws, as it does now. A test should check that a freshly placed block has rotation 0 at index 0 and at index 4095.